The create-shipment flow calls its libraries through one-letter method names: fragment transactions, back-stack handling, view injection, event-bus registration and string trimming. The same pattern appears in the welcome, sender-details and shipment-options screens. The names are unclear and probably do not match the public APIs of those libraries, so the code is hard to read, review and build against. Every such call in this flow should use the library's real, named method. The flow should behave the same: welcome/skip logic, the address-entry overlay, back navigation, bus registration and street-name handling.

Today the activity's address-entry overlay is shown with a chain of p(), t(...), b(...), g(null) and i() on the support fragment manager. It is hidden with p(), t(...), q(...) and i(). onCreate builds its first transaction with p(), r(...) and g(TAG), then calls i(). Back handling uses j0, q0, i1 and f1 on the FragmentManager. ButterKnife is called as d(this), the bus as j(this) and l(this), and the street name goes through StringUtils.b. None of these names says what it does. I have to infer each one from its arguments and its place in the chain.

The argument shapes make the mapping clear. A call taking an animator id and 0 is setCustomAnimations. The call taking a container id and a fragment is add in the overlay and replace elsewhere. A call taking a tag or null is addToBackStack. The terminal call is commit, and the removal with a single fragment is remove. On the manager, j0(R.id.container) is findFragmentById and q0() is getBackStackEntryCount. The two-argument pops are popBackStackImmediate inside the welcome-page loop and popBackStack in the sender-only branch, and that immediate-versus-async split has to be kept exactly. d1() in the sender fragment is the no-argument popBackStack. The bus pair becomes register and unregister, which must stay paired between onCreate and onDestroy as the comment there demands. ButterKnife becomes inject(this) in the activity and inject(this, view) in the fragment.

I am renaming call sites one-for-one rather than restructuring the navigation. For example, I am not moving back handling to an OnBackPressedDispatcher or replacing the five chained replace calls in ShipmentOptionsFragment. Doing that would mix a readability fix with behaviour changes. I want a reviewer to be able to confirm each line is the same operation under its real name. The same reasoning covers the other screens that share this flow: the welcome fragment's TabLayoutMediator attach and ViewPager2 registerOnPageChangeCallback, the permission calls in SenderDetailsFragment, and the Kotlin transactions in ShipmentOptionsFragment. All of them get the same treatment so nothing in the flow keeps the opaque names.

The string call needs the most care. trimToNull is my reading of b, and it returns null for blank input. The code sets street to "" when it is null, so an empty street ends up stored as a null "streetName" in the bundle. That is what the call does once it is named. I still need to check how the address fragment reads that key, and whether trim was meant instead, before I settle on the name.

I will also confirm that the commit-ordering comment still holds. commit stays asynchronous, so creating createShipmentSession after it is still fine for the first fragment. The getCurrentFocus null risk noted in the hide path is unchanged by the renaming. Whether other files in the project still use one-letter calls into these libraries also needs a search.

A test should pin down the behaviour that stays the same. Launching with and without EXTRA_SKIP_SHIPMENT_WELCOME_PAGE should show the sender or welcome fragment as the only back-stack entry. Showing and hiding address entry should add and remove the overlay. Back from the welcome page should empty the stack and finish. Back from a lone sender step should pop and finish. The bus should see register in onCreate and unregister in onDestroy. A case for a null or blank street should record what ends up under "streetName".